On the TV player, after zapping to another channel with channel up or down, pressing INFO shows the channel's name as the title instead of the programme on air. INFO should show the current programme after a zap, as it does for the first channel.

As things stand, the TV PlayerFragment sets up its guide updater for the channel it opens on. When a zap swaps the media item, nothing builds a new updater for the new item's guide. So playerData.title stays at the channel name, "Stub Kids" in the stub data, and INFO shows that. The phone's player activity starts the view model and gets told through its metadata listener each time the player is ready. The TV fragment never does either. I'll call playerViewModel.initialize() in onViewCreated and set a metadataListener there. On each ready it releases the old EpgMetadataUpdater and builds one from player.currentMediaItem's metadata, feeding the existing LiveMetadataUpdater. I'm reusing this path rather than adding a zap-specific hook in the key handling, so every item change is covered.

The edge cases are null metadata and a fragment that is no longer added, and in both the listener does nothing. In onDestroyView I'll clear the listener only if it is still ours, so I don't clobber one another screen set. I still need to check that initialize() is fine to call more than once. The test should zap to Stub Kids and wait a few steps for the title to move off the channel name. It should then check the title matches an entry in the current item's metadata and that INFO's output contains it.